The test rule that starts the fake backend makes every test wait for the Supabase auth client to finish loading its session before the test begins. That await should go, so tests drive auth startup themselves the way the app does. Hidden setup can mask real ordering problems, such as a PKCE verifier being cleared.

Today the Backend rule's before() starts the server and sets the challenge.backend.url and challenge.backend.key system properties. It then calls SupabaseProvider.reset() and blocks on SupabaseProvider.client().auth.awaitInitialization(). The comment says this mimics a person waiting for the app to load its empty session, because loading clears any PKCE verifier saved earlier. The catch is that it also builds the client and settles its auth state before any test code runs. A test that checks how the app handles a sign-in started before initialization finishes can never reach that race, so the fixture hides the very ordering bug such a test should catch.

I'll remove the runBlocking await along with its comment. With the await gone, the io.github.jan.supabase.auth.auth import is unused, so that goes too. The reset() call stays, so each test still gets a fresh client against the new server. runBlocking is probably still used further down, maybe in after(), so I'll leave its import. Tests that depended on the pre-initialized client may now need to await initialization themselves, or go through the app's own startup path. A test should pin down that a PKCE sign-in started right after launch still completes, and that its verifier is not wiped.